The subcomponent factories and injectors nested under the MD activity subcomponent keep their parent in a public field named this$1, which tells a reader nothing about what it holds. Code that reads through it, such as this$1.this$0, is hard to follow. The field should have a descriptive name across these classes so the links between parent and child components read clearly, with no change in behaviour.

In this factory, the constructor stores the MD activity subcomponent in a public final field called this$1 and ignores the access-marker argument. The create method casts the instance to PaymentsAccountDetailsForm, requires it to be non-null, and builds the form subcomponent from this$1 and the form. The only problem is the name. Siblings such as the feedback-stars injector chain this$1.this$0 to reach the application component, and that chain is unreadable. I am renaming the field to mdActivitySubcomponentImpl, which matches the type it holds. I am not changing the constructor signature or the null check, so a null instance still throws NullPointerException and builds nothing.

The field is public, so every class that reads it has to change together. That includes the sibling factories for PaymentsAccountFragment and the Filter* fragments. The feedback injector also reads the application-level field, and the matching rename there is probably enclosingApplicationComponent. Other readers of this$1 across the project still need a search. A test should check that create still returns a working subcomponent for a valid form and still throws on null.